Click and exposure tracking across the app goes through a reporter called EventReporter2. The name is vague, and the trailing "2" says nothing about what the class does. Its call sites should move to a name that says the class reports tracking events. The event names, pages, modules, buttons and parameters must stay exactly as they are, so the analytics data does not change.

In this view holder, two click paths report through EventReporter2.EventBuilder. One is the "换一批" refresh, which sets a clickType, the button name, moduleName "format_play_team" and pageName "single_chat" before calling send(). The other is the create-team URL branch, which uses data.buttonTxt as the button name. The reporter class is being renamed to TrackEventReporter, so this file has to switch its import and both builder references. If it doesn't, it stops compiling once the old name is gone.

I'm doing a straight rename and not leaving a typealias or a deprecated EventReporter2 shim. A shim would keep two names alive, and call sites like the feed binders, the profile title view models and the auction dialog would keep drifting between them. The builder chain stays the same: clickType, buttonNameIfNotEmpty, moduleName, pageName, send. So only the class name changes, not the events. The early return on the function-limit toast stays before the report, and the non-create-team branch still navigates without reporting. What needs checking is that every other EventReporter2 reference in the project, Java and Kotlin alike, is updated. A test or event capture should confirm that the same module, page and button values still reach the reporter for both clicks.